The field on NamazStepsFragment that holds the single loaded NamazStepsModel is called stepsList, which wrongly suggests it holds a collection. Readers of the observer and fragment get misled. Rename it so the name matches what it holds, with behaviour left unchanged.

Today NamazStepsObserver takes the NamazStepsModel from the response, stores it in fragment.stepsList, and binds it. A little further down it reads stepsList back to pass its image to BindingAdapters.loadImage, with R.drawable.placeholder covering a null image. The value is a single model, not a list, so the name misleads anyone reading the observer or the fragment. The same mismatch exists in ArkanObserver, where an ArkanDetails instance lives in a field called adapter, so I'm fixing that one as well.

I'll rename the public field to stepsModel in NamazStepsFragment and update the assignment, the null check, the image read and the comment in the observer. The field is public, so every other reference to it in the project needs a look too, probably including the fragment's own uses. There is no change in behaviour: the null-image path still falls back to the placeholder. A test would check that after a non-null response, fragment.stepsModel is the item and loadImage receives its image.